Fragment status codes are passed as bare numbers such as 65284, 65283 and 65282 in many request callbacks and fragments. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. Every call should name the error, success or empty state it means, with behaviour left as it is.

In this request class, setFragmentStatus(65284) is called in two places. One is the failure branch, where the fragment is a PhaGetClusterDoctorInfoFragment. The other is onError, before the PhaGroupDetailsFragment handling. Across the codebase, the same literal is passed in no-network checks and error callbacks, 65283 after data loads, and 65282 when a list comes back empty. So 65284 means error, 65283 success and 65282 empty. I want named constants on AbsPreBaseFragment so each call site reads by meaning.

Here I reference AbsPreBaseFragment.FRAGMENT_STATUS_ERROR by its qualified name, because this is a request class, not a fragment subclass. Fragment subclasses can use the bare name. The constants must keep exactly the same int values, so no status check changes. Some comments still quote the literal 65284. I should search for any remaining literals, including comparisons in the base class. There is no new behaviour to test, but a check that each constant equals its old literal would pin this down.